The play-page pager drops its pages whenever the queue window is refreshed, because the adapter cannot match a page to its track and treats every page as gone. Pages whose track is still in the window should be kept, not rebuilt. The adapter also has to follow the move to the newer playable view and position helper.

Today getItemPosition casts the object to PlayableFragment and looks up fragment.getLogger() in playableList. A logger is never one of the IPlayable entries, so indexOf always gives -1 and the method returns -2, the value its own comment says means the item left the list. Every page is therefore discarded and recreated on each data change, which probably causes flicker and lost fragment state when the track switches. I will look up getPlayable() instead, since the fragment receives its playable through setPlayable when the adapter creates it, so that is the value to compare. A fragment whose track really has left the window still gets -2.

There is one edge case to check. When there is no previous track, the window holds the current track at both index 0 and index 1, and indexOf returns the first match. I need to confirm which position the current page ends up on in that case.

The other changes are mechanical. Position mapping now uses the top-level toPlayablePosition instead of PlayablePositionHelper. PlayableView2 is imported under the old name PlayableView, so the rest of the file is unchanged. I also import FragmentStatePagerAdapter, which the class probably extends.

A test should pin down two things. First, a fragment whose playable is still in the list gets its index rather than -2. Second, a fragment whose playable is absent gets -2.